The Dropbox upload code, along with the other Dropbox presenters, calls the SDK through opaque single-letter methods such as a().k(path) and q(...).d(...).b(...). Nobody can tell which endpoint a call hits or which callback it overrides, which makes review and maintenance risky. The calls should use the SDK's readable, documented method names, and upload, metadata and progress behaviour must stay exactly as it is.

Right now the upload executor gets the files client with getClient().a(). It fetches metadata through k(path). It uploads with q(cloudPath).d(WriteMode.OVERWRITE).b(in, listener) and implements the progress callback as a(long). Each name is unclear on its own, and the same obscure style shows up in the create-folder, copy, delete, move and avatar presenters. I map each one to the SDK's named API. That gives files().getMetadata(path) for the metadata lookup in both places it appears. The upload chain becomes files().uploadBuilder(path).withMode(WriteMode.OVERWRITE).uploadAndFinish(in, listener), and the callback override becomes onProgress(long). I keep the surrounding logic as it is: the catch of DbxException returning null, the FileMetadata cast, and the tenth-scaled progress reporting described in the comment.

The callback rename matters most. If the listener's abstract method is really onProgress, a leftover a(long) probably stops compiling or stops overriding, and progress would silently go dead. So I rename it together with uploadAndFinish. The other presenters need the matching renames so the whole project uses one consistent surface. A test should confirm that metadata lookups still return null on DbxException, that overwrite mode still applies, and that progress stays at or below 10 in flight, with 100 sent only on success.